The social user search only ever loads the first page, with a fixed page size of 20, so results beyond the first 20 never show. The results list should page in further results as the user scrolls, starting again from page one for each new query.

Right now SearchViewModel.search ignores blank queries and launches a call on the IO dispatcher that asks playerRepository.scope.search for page 1 with size 20. The result is posted to searchResult. Nothing remembers the query, and there is no way to ask for another page, so the list's scroll listener has nothing to call. I'll keep the current query in the view model, plus a page index and a page size that the scroll listener can read and set directly. Those fields get @JvmField so the Java-facing listener sees plain fields, which matches how the sibling view models are being exposed. A new search stores the query, resets the page to 1, and loads through one shared fetch(size).

That fetch reads pageIndex before it launches the coroutine. If the listener bumps the index while a request is still in flight, the page that was asked for still goes out. The LiveData gets renamed to searchResults as a JvmField, and a searchResult getter stays in place so existing observers still compile. Those observers probably still replace the list on every answer instead of appending, which needs a look. A test should check three things: that search resets to page 1 with the current size, that fetch asks for pageIndex with the given size for the remembered query, and that blank queries make no call.